When a page error task fails with a throwable that has no nested cause, the failure report sent to the callback carries only "taskHash" and says nothing about what went wrong. Such failures should still report the error itself, so they can be diagnosed.

Right now, when PageErrorTask builds the failure JSON, it always puts "taskHash" from getStartNanos(). It adds "cause" only when the throwable is non-null and has a non-null getCause(). A plain exception thrown directly, with no wrapping, therefore reaches callback.failed with no error information at all. The existing comment even says so. That is the gap. Wrapped exceptions are reported fine, but unwrapped ones vanish.

I'll keep the "cause" key so consumers parsing the report don't change. When there is a nested cause I'll still report it, as before. Otherwise I'll fall back to the throwable's own toString(). A null throwable still yields only "taskHash". I'll update the comment to match. Tests should check three cases: a wrapped throwable reports the inner cause's toString, a bare throwable reports its own toString, and a null throwable produces JSON with only "taskHash".